When a licensed peer starts a test while ours is running, our test halts, but the conflict listener is told the wrong peer: null if no peer has reported a conflict yet, otherwise a stale address. The notification should name the peer whose message caused the halt, so users can see which controller clashed.

In DemoConflictMonitor, the handler that halts the test calls _listener.demoConflictDetected(_address) and then clears _kill_test. The comment there admits that _address is whatever demoConflictDiscovered last stored and that it starts out null. The demoStarted path, taken when a peer announces "TestStart" and preferDemo is false, only sets _kill_test = true. It leaves _address alone, so a halt from that path reports an unrelated or null address. The fix is to store e_.getMemento().getAddress() next to setting _kill_test there. The receiving side's LicenseMonitorMemento.parse fills in the sender's address, so it is not null for a received message.

I'll keep demoConflictDiscovered as it is, and leave the preferDemo branch alone because it does not set _kill_test. The comment beside the reset should now say that _address is the peer whose message flagged the halt. A test should start a load test, have a peer send TestStart, and check that the conflict listener gets the sender's address, 127.0.0.1 on loopback, and that the test is no longer active.